Several files import SQLite types under aliases, for example SQLiteConnection as SqlConnection, and in another file SupportSQLiteDatabase is also imported as SqlConnection. The same alias names different types, which makes the code hard to read. Each type should be referred to by its real name.

ReservationRowsQuery imports androidx.sqlite.SQLiteConnection under the alias SqlConnection. That alias appears in its function supertype, (SqlConnection) -> Any, and in the signature of invoke. The schema callback uses the same alias for the same type. The foreign-key and index reader, however, binds SqlConnection to SupportSQLiteDatabase and SqlCursor to android.database.Cursor. Anyone moving between these files could mistake one connection type for the other. I am dropping the aliases and using the plain names everywhere. I am not unifying everything under a single alias, because that would hide the same split again.

This is a rename only. The when over tableIndex, the 1-based placeholder binding and the return of an empty list rather than null all stay untouched. The remaining work is to remove the alias in every importing file. The file that imports both Cursor and SupportSQLiteDatabase needs a check for any other Cursor import that could now clash, and I still need to search the rest of the project for leftover aliases. A compile is the real check here. The existing query tests should pass unchanged.